Array helper methods live in a class called ArrayUtils2, and callers all over the codebase import it under that awkward name. We want one properly named utility class that every caller uses, so the codebase stops carrying the "2" suffix and people know which helper class to reach for.

In AbstractProbeLoader, the fit values and errors coming back from readSampleData are put through log2 in place via ArrayUtils2.log2InPlace, overwriting those arrays. The same class is imported by loaders, matrix code, stats, clustering, table models and more, for helpers such as median, mean, indexOf, sliceInts and range. The change is a rename. Every reference moves to app.util.ArrayUtils and the methods keep their names and signatures. Nothing about log2InPlace's in-place behavior should change.

The rename has to reach every file at once or the build breaks. That means the import lines plus any fully qualified or unqualified uses, such as the call to subtractInPlace in ArrayStats. I still need to check for an existing class already named ArrayUtils in app.util or on the classpath, for example from commons-lang, that could clash with the new name. Tests only need to confirm that everything compiles and that existing behavior, like median and log2 results, is unchanged.